When the password popup opens in the Spa training screen and the soft keyboard appears, the popup does not resize to stay clear of it, so the input area can be covered. The popup should resize with the keyboard while leaving the keyboard's visibility state alone.

Right now `needPassPop` gets `setSoftInputMode` called twice in a row, first with `SOFT_INPUT_ADJUST_RESIZE` and then with `SOFT_INPUT_STATE_UNCHANGED`. Each call replaces the mode rather than adding to it, so the second call wipes out the resize flag. The popup ends up with only the state flag, and the adjust-resize behaviour never applies. That is probably why the keyboard can cover the password field.

These two flags sit in separate parts of the soft-input mode, the adjust bits and the state bits, so they can be combined with a bitwise OR. I will pass `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_UNCHANGED` in the second call so the final mode has both. The first call then becomes redundant but does no harm, so I am leaving it as it is. A manual check should confirm that the popup, anchored under `iv_purse`, resizes when the keyboard opens and that the keyboard does not pop up or hide on its own.